Several test classes each carry their own copy of the walk from app launch through the feature guide to the main screen, and the copies disagree. MyTab assumes the guide always appears and pages to its end. Other copies skip it when absent or drain screens the start opened. Every test should reach the main screen the same dependable way.

Right now MyTab.open starts the app, waits one second and follows to the guide activity. It then casts the guidePages view to a ViewPager, jumps to the last page, clicks ib_login_btn and casts whatever it follows next to V1GszwfwMain. BianminJobsTest and ServiceTabJobsTest each have a main helper that checks instanceof FeatureGuide before clicking and then calls started(). WorkProgressJobsTest loops on getNextStartedActivity to drop the update offer and other screens. So MyTab breaks if the guide is not shown, and the copies can drift apart.

I'll put one mainScreen method on AppDriver and make all four callers use it. MyTab.open then only handles the optional login with "abc12345". The shared method has to cope with a missing guide and drain the extra activities the start opens. I still need to confirm that clicking the login button without paging to the end works, since the other copies never page. Afterwards the unused imports can go: Activity, ViewPager, FeatureGuide, Duration and the Robolectric ones. Tests should show that each class still lands on V1GszwfwMain, and that MyTab's login and tab checks behave as before.